The splash screen's image download loop never releases its HTTP connections. When a URL is malformed, it goes on using the previous or null URL. Pressing back while loading leaves a pending handler message that can still fire after the activity finishes. Downloads should skip bad URLs, always release connections, and leave nothing queued on back.

In Logo, onKeyDown calls finish() when back is pressed during loading, but a delayed message on mHandler can still be queued. It would then run against a finished activity, probably starting the next screen anyway. Removing messages of what 0 before finishing stops that. I should check that 0 is the only code the handler uses for this. In the download loop, a MalformedURLException is only printed, so execution falls into openConnection with a stale or null url. A continue skips that entry instead.

Each HttpURLConnection is opened and its stream is closed, but disconnect() is never called, and on an IOException nothing is cleaned up at all. I'll hoist conn out of the try, start it as null, and disconnect in a finally block guarded by a null check. SClass has the same loop, which already skips bad URLs, and needs the same connection cleanup. Its getStr should also shut down the client in a finally. A test should pin down that a bad URL is skipped and that back leaves no queued message.